Type 8 and type 4 equipment may share a device number under one tax number, as long as the terminal or extension number differs. Once two records already share a number, saving a third, or editing one of them, can still create a duplicate terminal or extension number without any error. Every existing record with that number needs to be checked.

Today the save operation calls loadSingle on bdm_tax_equipment, filtered by equipmentno. It returns at most one record and compares only that one. That was enough when a number could belong to only one record. For types 8 and 4, though, several records can legitimately hold the same number. Which record loadSingle returns is probably arbitrary, so the conflict check can look at the wrong sibling. Then a second T2 gets saved, or T1 gets edited to T2, and no error is raised. I'll switch to load and loop over every match. Inside the loop I skip the record being saved (same pk) and keep the existing branching on type, tax number, terminalno and fjh. The entity should still get a single error: the first conflict found.

The test needs a third save of T2 after T1 and T2 exist, expecting "终端编号T2已存在". It also needs an edit of T1 to T2 through the form, expecting the same message. Re-saving a record with its own values must still pass.